Across the app, views are still fetched with explicit casts on findViewById calls, such as casting to TextView, even though findViewById now returns the target type generically. The casts add noise and draw lint "redundant cast" warnings. Remove them everywhere without changing any behavior.

In the seckill tab loop of HomeSmallSeckillFragment, each inflated tab view has its month, date and intro TextViews fetched with an explicit TextView cast on findViewById. On the project's compile SDK and support libraries this is probably unneeded, because findViewById is generic and infers the return type from the assignment target. Some nearby code already relies on that. For example, the address picker assigns the submit button without a cast. So I drop the casts and let inference supply the type.

This does not change runtime behavior. Inference still inserts a checked cast to the declared type, so a wrong id or type mismatch still fails at the same point. The same cleanup applies wherever the pattern appears, in activities, dialogs and custom widgets alike. I must confirm compileSdk is at least 26 in every module, or the code won't compile. No new test is needed; the build and the existing screens still inflating correctly cover it.